Ad views' fallback and label background colors are built at runtime by parsing color strings from empty byte tables passed to decoders. The colors are hard to read, easy to get wrong, and cannot be themed. They should come from shared color resources, one per role, used the same way across every ad view.

In BannerAdView, the front image view falls back to a solid color when there is no bitmap, and the logo-text TextView gets a background. Both go through Color.parseColor on a value from StringDecoder.decode or StringDecryptKt.decryptString, each called with an empty byte array and a different index. The same pattern is repeated in the subclasses NativeAdView, NativeTemplateView, NativeAdView2 and NativeAdCardView. Nobody can tell from the code which color each call produces. If a decoder returns something parseColor can't read, it throws at runtime.

I'm sorting these into roles: the media placeholder background (ad_box_media_bg), the small mark label background (ad_box_mark_bg), and the template dim backdrop (ad_box_dim_bg). Each call site reads its color with getResources().getColor. I'm using resources instead of a Java constant so the colors live in one place and can be overridden. The resource values need defining, probably in a colors XML file. I haven't confirmed that each old per-site value matches its role's color. A test should check that the fallback and label views get the resource colors.